Two test classes, ActivityEvaluateAndDetailsTest and ActivityStoreCommodityHomeTest, each open their spec-panel test with the same loop. It seeds product 2 with forty specs. The duplicated setup should live in one place, so the two tests stay in step when the seed data changes.

Both theSpecPanelTakesAnEmptyQuantityAndMoreSpecsThanFit tests build forty fastjson JSONObjects by hand. Each one has projectId 2, projectDic "规格" plus i, and nums i, and each goes into Store's "skus" table. The loops are identical, so a change to the seed data has to be made twice. The shared Screens helper class already holds static test helpers such as the dialog lookups, so this setup fits there. I'm adding a static addSpecs to Screens, with a comment that states the 规格1..规格40 and stock 1..40 contract. I'm not reaching for a JUnit rule or a base class, because the seeding is only needed by these two tests and not by every test.

Screens now needs imports for JSONObject and Store. ActivityStoreCommodityHomeTest no longer uses JSONObject, so that import goes. I still need to check whether its Store import is used elsewhere in the file. Both tests call addSpecs() before opening their activity, which keeps the seeding order the same. The tests themselves pin the behaviour, so their assertions stay unchanged.